Several methods in the Controls class that send commands to a storage device quietly swallow every exception. A malformed deviceID, a failed connection or any other error during the call leaves the result as it was, so a caller gets a normal return or the generic "unknown" string and cannot tell that anything went wrong. Only a non-success return code from the device is surfaced today. I want exceptions raised during these calls reported the same way as device failures, carrying the exception's text, so operators can see why a control action did not happen.

Right now each of these methods sets a local status, or rval in the two methods that return a string, from Translator.translateReturnCode(rc) inside a try block. The catch (Exception e) blocks are empty. If anything throws before a return code is translated, including the StoradeException that convertToTrayRef raises for a bad id, status stays null and the method returns normally, as the existing comments admit. The string-returning methods hand back their initial "unknown". So a caller cannot tell "nothing happened because of an error" apart from success.

The smallest fix is to record e.toString() in the same variable inside each empty catch. The code after the try already turns a non-null status into a StoradeException. Routing exceptions through that existing path keeps one error channel and does not change any method signature. I could rethrow directly or wrap the exception in a new StoradeException inside the catch. Either would leave the finally-based closeClient cleanup intact, but it would duplicate the reporting logic that already follows. Using toString() rather than getMessage() keeps the exception class name and never yields null. A null result would otherwise silently read as success. For the methods returning rval, the caller now gets the exception text instead of "unknown". "unknown" remains the value only if nothing is translated and no exception occurs.

A few edge cases matter. An exception thrown after status was already set from a return code overwrites that value. That is acceptable because the exception is the later, more telling event. The finally blocks still close the client regardless. The comments that describe swallowing need rewording in every affected method, including the one explaining "unknown". The code that checks status after the try should be confirmed to treat any non-null value, not only specific codes, as a failure. I still need to check that.

Tests should cover three cases. A malformed deviceID must now produce a StoradeException, or for the string methods, a result containing the exception text. A simulated connection failure must do the same. A success return code must still behave exactly as before.